Remembered file-dialog directories are keyed by the menu-command enum, even though they really belong to a kind of file, such as help, sample simulations, snapshots or family patterns. The preference accessors and their callers should take the file-kind identity instead. Saved folders and defaults must still resolve as they do now, so users keep their remembered locations.

Right now getDirectory and setDirectory take a MenuCommand. They read from and write to the "Directory" preferences node under the constant's name(). SAMPLE_SIMULATION defaults to a "Sample Simulations" folder under the application directory, HELP defaults to "Documents", and everything else defaults to user.home. The comment warns that renaming a constant loses that dialog's saved directory, because the stored key is the enum name. The dialogs that call these methods (help lookup, snapshot saving, family-pattern open and save) are really identifying a file kind, so I'm switching the parameter type to FileKind and the body's constant comparisons with it.

If FileKind keeps the same constant names (SAMPLE_SIMULATION, HELP, SNAPSHOT, FAMILY_PATTERN), then name() produces the same keys and existing stored paths still resolve. I need to confirm that FileKind has every constant the callers used before. SwingUtils.chooseFile and showFileDialog, HelpUtils, TakeSnapshotAction and the pattern listeners all need their signatures or arguments updated to match. A test should confirm that HELP and SAMPLE_SIMULATION still get the app-directory defaults, that other kinds fall back to user.home, and that a setDirectory/getDirectory round trip returns the path that was stored.